Product search callbacks crash the app when a network response arrives after the user has left the screen. At that point the fragment has no activity, and the forced unwrap of the activity throws. The late response should simply be dropped without crashing. The loading dialog should also still close, so it is not left hanging on a fragment that is already detached.

ProductSearchCallback handles onFailure, onResultFalse and onResultTrue. Each one calls fragment.activity!!.runOnUiThread. Inside, it either posts a 200 ms Handler delay that dismisses loadingAlert and then shows a dialog, or updates the RecyclerView and then posts a 200 ms delay that dismisses loadingAlert. If the request finishes after the fragment is detached, activity is null and the !! throws. In onResultTrue there is also a quieter leak: the block checks fragment.context, and when that is null it does nothing, so loadingAlert is never dismissed. I switch to activity?.runOnUiThread and add an elvis fallback that dismisses loadingAlert straight away, since there is no UI thread hop to make. I also add an else branch in onResultTrue that dismisses when the context is gone. I considered checking isAdded up front, but the safe call keeps the existing shape and covers the race in a single expression.

The elvis only works because runOnUiThread returns Unit, which is non-null. So the fallback fires only when activity is null, not after a normal post. The sibling callbacks (ProductSecondCallback, ProductInfoCallback, ProductRootCallback) get the same treatment. In ProductRootCallback I also move the productRootList rebuild onto the UI thread, so it runs alongside notifyDataSetChanged. A test should deliver each callback with a null activity and assert there is no crash and the dialog is dismissed. It should also cover a null context with a live activity.